When the home screen activity is recreated, for example after a configuration change or after process death and restore, its tabs can end up disconnected. The dynamic and running-set tabs the activity talks to are not the ones on screen. The activity should keep working with the tab fragments the system has restored, so that tab interactions still reach the visible pages.

Right now initLayout always builds fresh DynamicFragment, FindFragment, RunningSetFragment and MineFragment instances and stores two of them in mDynamicFragment and mRunningSetFragment. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter looks up existing fragments by tag before it calls getItem. So it probably shows the restored instances and never attaches the new ones. The fields then point at detached fragments, and any calls the activity makes through them go nowhere or fail because there is no host or view.

My fix is to first look up each position's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and fall back to a new instance only if none is found. The pager is assigned before the lookup, so mPager.getId() is valid at that point. The cast is safe because each position always holds the same class. The tag format is an internal convention of FragmentPagerAdapter, so it needs to be rechecked if that adapter changes. A test should rotate the activity and confirm that mDynamicFragment is the added, visible instance.